The click listeners that open pickers hold their launcher as an opaque type, `f.a.j.b`, and fire it through an equally opaque `a(...)` call. Anyone reading the avatar listener cannot tell what it launches or how. I want these listeners typed against the AndroidX `ActivityResultLauncher` and calling `launch`. The avatar tap should behave exactly as it does now.

The avatar listener stores a launcher of type `f.a.j.b`. On click it checks that the launcher is non-null and goes through `ClickThrottle`. It logs "UserPage_avatar" in a try/catch for `JSONException`. It calls `a(null, null)` only when `WsLoginCenterLauncher.Companion.getInstance().isLogin()` is true, and then it tracks the view click. The type name and method name say nothing about intent. The surrounding comment even has to explain when `a(null, null)` is called.

I'll retype the field and the constructor parameter as `ActivityResultLauncher` and call `launch(null, null)`. I'll update the comment to match. The throttle, the logging, the login gate and the trailing tracking call stay as they are. I'm keeping the two-argument call shape rather than switching to a one-argument form, because I want behaviour to stay identical.

The inpaint and crop listeners take the same launcher type, so they move together. Every place that constructs these listeners probably needs a look too, so it passes an `ActivityResultLauncher`. A test should check two things. A logged-in tap launches exactly once with nulls. A logged-out or throttled tap never launches.